The screen-id fields on the game menu screen have names that do not match the screens they identify. The options screen is reached through `helpId2`, the high-score table through `optionsId`, the exit question through `selectionId`, and the name entry through `quitId`. The campaign's `completed` flag seems to mean the campaign has been started. Tests that wait on these screens read as if they check the wrong thing. Each name should describe its screen or flag, so tests and menu code can be trusted.

In the saving test I currently wait for the options screen by checking `GameMenuScreen.instance.helpId2`, and for the exit question by checking `selectionId`. After restoring, I assert `CampaignScreen.campaign.completed`. The menu code itself uses `sceneId` for the main menu, `quitId` for name entry and `currentMenu` for the award text, and the score-table test waits on `optionsId`. The behaviour is correct, but the names are misleading. The trap is `optionsId`: it already exists and points at the high-score table. So I can't simply rename `helpId2` to `optionsId`. I have to move the existing field to `highScoresId` first, then give the options screen the `optionsId` name. Otherwise a stale reference would compile and silently wait on the wrong screen.

I'm doing one consistent renaming pass rather than adding comments or aliases. Aliases would leave two names for the same id, and the confusing one would stay in the code. Every reference has to move together: the menu code, the medal-drawing code (`itemX` becomes `medalX`), and each test that waits on a screen. That covers the options, trial, scores-and-awards and saving tests. The campaign flag becomes `campaignStarted`, and the campaign class and its save and reset paths probably need the same rename. The tests already pin the behaviour down: the options screen opens after choice 23 and again after the language change. The exit question appears after choice 7. The restored campaign reports started, and a reset clears it. They should pass unchanged apart from the names.